Code reaches the application context through `TalletixApplication` in two forms: some call sites read `appContext` as a property, others call `appContext()`. That mix makes it unclear which form is correct. We want one consistent way to get the context, used everywhere, with no change in behaviour.

In this fragment, the method that checks the form swaps the verify button between the `btn_red_light` and `btn_login_invalid_backg` drawables. It loads them with `TalletixApplication.appContext.getDrawable(...)`, the property form. Other classes use the same form, including the playback control view and `SearchViewModel`. Some use the call form `appContext()`, including `BaseLoginFragment`, `SearchFilterBottomSheet`, `FilterAdapter` and the pager adapter. I want every caller to use one accessor, `TalletixApplication.Accessors.getAppContext()`. Keeping both old forms would leave the inconsistency in place. Picking one of them would still leave it unclear how Kotlin callers should reach the context.

The logic around the call stays as it is: the card check, the PIN check when `currentAuthMethod?.hasPassword` is true, `isEnabled`, and `isFormValid`. I still need to find every remaining reference to the old `appContext` property and `appContext()` call, including any I haven't touched yet, and confirm that nothing else relies on them. A test should check that the button is enabled and shows the red drawable only when the card number is present and the PIN rule is met, and that otherwise it is disabled and shows the invalid drawable.